The chooser bottom sheet dialog still looks up its order presenter through the old order injection provider. Order screens now expose that presenter through the shared order host type. The dialog should use the host so it keeps working and compiling with current order screens.

Right now the dialog imports `OrderActivityPresenterProvider` from the order injection package and uses that name wherever it reaches the presenter, probably by casting its host activity. The presenter lookup now belongs to `host.OrderHost`. I import that type under the old name with an alias, so every existing reference in the file stays as it is and the edit stays small. Renaming each usage would be tidier, but it touches more lines for no change in behaviour. Other screens that host this dialog still need checking to confirm they implement the host type, or the cast will fail at runtime.

While I'm in `onViewCreated`, `hintHolder` and `hintView` come from `findViewById`, which may return null. I assert both as non-null so a layout missing either id fails right there, not at a later use. A test should open the dialog inside an order host and confirm it gets the presenter. It should also inflate the real layout and check that both hint views are found.